The data layer's book-list methods use opaque names like observeTypeTwoBooks and observeSaveBookAsType2. Callers can't tell which list a method touches without checking the implementation. The names should say bookmarked, reading or finished, so library, detail and reader code is easier to read and harder to misuse.

In BookLocalDataSourceImpl each numbered method maps to a fixed BookTypeDb.BookType. Type one is BOOKMARK_ITEM, type two is READING_ITEM and type three is FINISHED_ITEM. The bookmarked-list method already has a descriptive name, which makes the others look inconsistent. TabLibraryViewModel switches on the tab index: case 1 observes the type-two list and the default observes the type-three list. saveBook saves as type two. The numbers are only intelligible if you remember that mapping, and BookDetailPresenter switches on its own statusType numbering, which makes mistakes easy.

This is a pure rename, with no behaviour change. I'd rename across the whole chain rather than add aliases: the interface, the implementation, the repository's delegating methods, and every caller. Callers include this view model, BookDetailPresenter, PageReaderViewModel and the instrumentation test. The Repository interface probably needs the same renames. I should also check for any remaining callers elsewhere. The existing tests passing after the rename is enough, since the tab-to-list mapping must stay the same.